The freight job function for submitting an offer hides its real inputs behind misleading import aliases. The view model is called a bookmark view model, but it actually carries push cost state. The Ref.ObjectRef is called a helper or AuthHolder. The names and the doc comment should say what these values really are, so readers stop misreading the code.

Right now freightOfferSubmitJob collects the state of a GenericNullOrValueViewModel, imported under the alias BookmarkViewModel. It passes a kotlin.jvm.internal.Ref.ObjectRef, imported as AuthHolder and named helper, into ResultUpdateCollector together with the fragment and the offer. The doc says bookmark state. But the emissions are push cost, and the ref holds auth state. The alias AuthHolder also appears in the sibling freight jobs and in SpinnerSelectionListener. In those places it stands for quite different things: a view model store owner holder, a fragment holder, or a profile limit area. So one shared alias name is actively wrong.

I'm dropping the aliases and importing the plain types. I'm renaming the parameters to pushCostViewModel and authStateHolder and fixing the comment. Picking a better alias would still be wrong, because one name can't describe all these uses. The signature types and the collector call are unchanged apart from the names, so behaviour is the same. Compilation across the sibling files, which drop the alias in the same way, is the real check.